On the mobile registration screen, choosing a country in the country picker has no visible effect. When the user comes back, the area code and country name still show the old value, and phone validation keeps using that old code. Users outside the default region therefore cannot register by phone. The forgot-password mobile screen has the same problem.

The country the user picks should become the remembered area code, and it should show as soon as the screen reappears. The phone-number, area-code and credential helpers should also be the SDK's single preference utility and the current validator call, so every screen agrees on one area code.

This fragment reads the area code from `SdkPreferences.getAreaCode` four times: twice in `initViews` and twice again in `onResume`. It uses that value to fill `areaCodeText` and to look up the country name. Nothing in the fragment handles the result coming back from the country picker. Whatever the user selects is thrown away, and `onResume` just re-reads the same stored value. That is why the selection seems to do nothing.

My fix is to override `onActivityResult`. When the request code is 12 and the result is `Activity.RESULT_OK`, I save the picker's `countryNumber` extra as the area code, using `PreferenceKeys.AREA_CODE_KEY`. The launching call probably uses request code 12, but I need to confirm that, and also that the picker really puts its value under `countryNumber`. I am not changing the display code itself. Fragments normally get `onActivityResult` before `onResume`, so the existing `onResume` will read the new value and refresh both the code and the country name.

I could set the two text views directly inside `onActivityResult` instead. I prefer to write the preference for three reasons:
- The choice then survives leaving the screen.
- Validation reads the area code back from `areaCodeText`, so that field stays in step with the stored value.
- Other screens that read `PreferenceUtil.getAreaCode`, such as the login screen, see the same code.

The forgot-password fragment gets the identical override, so both flows behave the same way. One thing to check: the key I write must be the same key `getAreaCode` reads. If it is not, the round trip silently fails.

The edge cases are these:
- If the user cancels the picker, the result is not `RESULT_OK`. Nothing is written, and `onResume` shows the previous code, which is what should happen.
- If some other request code comes back, it is ignored.
- If `getStringExtra` returned null, I would store null and the display would depend on how `getAreaCode` handles a missing value. The picker probably always sets the extra, but that is worth checking rather than assuming.
- Calls to `getActivity()` happen while the fragment is attached, which holds at this point in the lifecycle.

Several other changes go with this:
- The SDK helpers are consolidated into `PreferenceUtil`. This fragment's imports, the credential saves after a 2103 success, and the area-code reads all switch from `SdkPreferences` to `PreferenceUtil`, keeping the same keys "login_user_name" and "login_password".
- The validator is now called as `PhoneNumberValidator.isValidPhoneNumber`. Both validation sites here change, as do the login screen's callers.
- The login screen's error-code checks move to `ResponseUtil`.
- The login screen now shows the raw area code in `areaCodeText` instead of the looked-up country name.
- The new email registration fragment should use `PreferenceUtil` from the start.

A test should confirm three things. First, returning from the picker with request code 12, `RESULT_OK` and a `countryNumber` extra updates both `areaCodeText` and the country name once the fragment resumes. Second, a cancelled result leaves them unchanged. Third, a successful registration still stores the entered mobile number and password and returns them to the calling activity. The validation toasts for empty or malformed numbers should also still fire under the renamed validator call.